The record entity's flags `isCommentData`, `isAbroad` and `isDeleteOrigin` are probably now plain Kotlin properties. The video detail helper and the short-video list adapter still call them as getter methods, so those call sites no longer match the entity and need updating. Behaviour must not change. A record counts as comment data only when `isCommentData` is exactly 1. A video is treated as overseas only when `isAbroad` is 1. The expired marker shows only when `isDeleteOrigin` is 1. Null or any other value must keep taking the ordinary path.

The video detail helper reads `isCommentData()` from the record in several places. `setTitle`, `getReadText` and `setContent` each branch on whether the value is null or not 1, and the `when` that picks the "评论：" prefix also checks it. `isAbroad()` decides whether a video with a URL hides the player and web view and shows the cover instead. The list adapter calls `isCommentData()` to pick the comment icon and `isDeleteOrigin()` to show the expired marker. These calls probably stop resolving because the entity now exposes the flags as properties. Kotlin then wants property syntax, not a call.

The fix is to switch each of these reads to property access and leave every comparison exactly as written. I could add explicit getter functions on the entity so the call sites stay as they are. That would mean two ways to read the same field and would cut against how the adapter already reads `microBlogType` and `distinguishType` as properties. `getMicroBlogType()` and `getContent()` in the helper stay method calls. I won't touch them here, but I still need to check they resolve against the current entity. Other places that call these three `is…()` getters probably need the same edit, so I'll search for every call site.

The flags are nullable integers, so the checks need care. `commentData == null || commentData != 1`, `isAbroad != null && isAbroad == 1` and `isDeleteOrigin == 1` must keep meaning "null or any value other than 1 is false". Kotlin's `==` on an `Int?` handles null without a cast. The local `commentData` copies keep the null checks stable, and I'll keep them. A test should pin down three things. A record with `isCommentData` of 1 gets the comment views, while null and 0 get the non-comment layout. `isAbroad` of 1 shows the cover, while null shows the player. The expired marker appears only for `isDeleteOrigin` of 1.